On the loyalty card detail screen, tapping "Activate NFC" on a bank card (type 2) should open the tap-your-phone dialog, but the NFC handling is still tied to the old activate-card view. The name text, not the address text, should also respond to taps.

Today onClick opens the NFC flow only when the tapped id is R.id.activateCardTV. It first checks nfcAdapter for null and shows this_device_doesnt_support_nfc if the device has no NFC. Separately, setup registers the fragment as click listener on badgeImage and addressText. The "Activate NFC" prompt for a type-2 card now appears in detailTV, so I switch that onClick branch to R.id.detailTV. The null-adapter check stays in front of it, so devices without NFC keep their error. I also register the fragment on nameText in place of addressText.

Some things still need a look. Whatever code registers detailTV's click listener has to route it to this onClick, and nameText probably needs its own branch. The layout should show detailTV only when it holds the NFC prompt, so other card types don't open the dialog. The test should save a type-2 card, assert detailTV is shown, click it, and dismiss the dialog through cancelTV. The old activateCardTV click on the library card goes away.